The default affiliate comes back holding only its object id, so anything that needs its affiliate id or name has to query again. The default affiliate should arrive complete, and callers need a way to turn an affiliate value into the AffiliateInfo kept in a session.

Today getDefaultAffiliate selects only oid from cor_affiliate where is_default is true. It throws S1Exception when no row comes back and otherwise wraps the first oid in an AffiliateFIValue. AffiliateFIValue now takes an affiliate id and a name alongside the ObjectId, so the single-argument constructor no longer exists. This method has to read affiliate_id and name in the same query and pass them through, in the same order the new affiliate service's row mapper uses. Otherwise it would hand out values with null fields. Loading them lazily would be a second path to the same data, so I am not doing that.

I also want one place that turns an AffiliateFIValue into the AffiliateInfo a session holds, copying objectId, affiliateId and name. That way callers stop building AffiliateInfo by hand. A test should check that all three columns of the first default row reach the value. It should also check that the exception is still thrown when no default row exists, and that the conversion keeps each field.